When Wi‑Fi is disabled and there is no connection, several login screens should open the WiFi‑disable screen, or show the error screen if that screen is not in the build. Today the error fallback can never run, so a missing screen is never handled.

In SelectPasscode, when `wifiDisable` is set and `ConnectionState` is not 2, the code opens `com.taldalio.login.WifiDisableActivity.class` directly. The catch for `ClassNotFoundException` only compiles because of a dummy `if (false) throw` placed before it. A direct class literal never throws that checked exception. If the class were missing at runtime, the failure would be a linkage error rather than `ClassNotFoundException`, so the `ErrorActivity` fallback is dead code. The same pattern appears in SignIn, the base activities, the SMS and OTP screens, CreatePlayer and others, so I change them all the same way.

I resolve the screen with `Class.forName` on the fully qualified name. That throws `ClassNotFoundException` itself, so the catch becomes real and the dummy throw can go. The name string has to match the real package exactly. Code shrinking may rename or drop the class, which probably needs a keep rule, and that still needs a look. The base activities still name `WifiDisableActivity.class` in their equality check, so their compile-time dependency stays. A test should check that the WiFi‑disable screen opens when the class is present. It should also check that `ErrorActivity` opens and the error is logged when the class is absent.